In frog29Activity, each wrong-frog branch of the click handler creates a local Vibrator called highThree. That is the name for frogTwo, frogFour, frogFive and frogSeven. The name says nothing about what the variable does, and it reads like one of the frog or level identifiers, which is confusing in a screen full of similar names. Anyone reading these branches has to stop and work out that it is just the device vibrator used for the 500 ms wrong-tap buzz. I want the variable named plainly so these branches read clearly. Behaviour must not change.

The click handler compares v against each frog view. In the wrong-answer branches for frogTwo, frogFour, frogFive and frogSeven, it sets the cancelmark image and gets the VIBRATOR_SERVICE into a local named highThree. It then calls vibrate(500) and checks the "Soundspref" preference before playing the wrong sound. The comment above the first one already says a wrong tap vibrates for 500 ms, but the variable name does not match that. highThree reads like a frog or level identifier, and it is unclear why it was chosen.

I will rename the local to vibrator in each of the four branches. It is a local declared separately inside each else-if block, so there is no clash between branches and nothing outside the block refers to it. I considered pulling the vibration into a shared helper method or a field, since the same two lines repeat. I am keeping it to a rename for now. The request is about readability, and a rename keeps the change mechanical and clearly free of behaviour change. A helper would also be the natural moment to look at the repeated sound-preference logic, and that is a larger edit. The vibrate(500) call, the cancelmark image and the sound handling all stay as they are.

There are no edge cases beyond making sure every use in each block is renamed together, so that no branch is left half-renamed and fails to compile. Other frog activities probably use the same highThree name and may be changing in the same way; I still need to check them separately. No behavioural test is needed here. A compile and a quick manual tap on a wrong frog, checking that it still vibrates and plays the wrong sound when sound is on, is enough.